The family location loader no longer compiles against the current shared APIs. The session pipeline converts to an Observable a second time, and the child-app check still goes through `AppType.current`. It needs to build again so that family locations load as before and the carrier-agnostic rule keeps excluding the child app.

In the loader, the session stream already becomes an Observable before `observeOn` and the `map` to a triple of group, users and current user id. A second `.toObservable()` follows that `map`, and I expect it no longer resolves on an Observable, so it has to go. `switchMap` then works directly on the mapped stream. Nothing else in the stream changes: it still observes on the computation scheduler and switches to `observeGroupBestLocations`.

Other call sites now use `AppType.set(...)` and `AppType.isParent()` directly on `AppType`, so `AppType.current.isChild()` probably has to become `AppType.isChild()` to match. I'm keeping the rule the same: `!isChild()` and a user who is not an admin of the group, is carrier-agnostic, and whose state is new or reset. I won't restructure anything beyond the compile fixes. A test should confirm that the child app always gets false, and that the parent app gets true only for a carrier-agnostic, non-admin user whose state is new or reset.